When a GWT result is built with a null payload, the constructor returns early, so the error flag and the short and long messages passed by the caller are lost. Failures without an object then look like empty successes. The error state and messages should always be kept, whether or not a payload is given.

Right now GwtGeneralValidation2UserWhitelistResult's four-argument constructor returns as soon as object is null. That skips setError, setShortMessage and setLongMessage, and the Javadoc says so openly. A server-side failure that has no whitelist entry to send back, which is exactly when an error message matters most, reaches the client with its error flag and messages never set. The same guard-and-return shape appears in many sibling result classes: planning model, cost units, file infos, booking code, workflows and others.

The fix is narrow. Only the wrapping call into GwtGeneralValidation2UserWhitelist needs the null check, because it copies from the object. The three setters do not depend on it, so they should run unconditionally. I am not throwing on null, because callers probably pass null on purpose to report errors. The Javadoc about ignoring error state goes away. I fix every sibling the same way, dropping or trimming their comments, and the unshown ones still need a look. A test should build the result with null, true and two messages, then check that isError and both messages are kept and the whitelist payload is null.